Query assembly in the contract filter action is hard to read. Each appended piece of SQL goes through a throwaway StringBuffer chain. The aim is to make the WHERE, ORDER BY and LIMIT building readable without changing the generated SQL or how parameters are bound.

Right now, every time the filter action extends `query`, it builds a new StringBuffer, appends the current query and the fragment, and calls toString. It does this for " WHERE" plus the `where` contents, for " ORDER BY title", for " LIMIT ?, " plus `pageSize` when `page != 0`, and again for the count query. This is noisy and gains nothing, because each chain is a single expression. Plain `+=` concatenation produces the same string, and the compiler handles the builder.

I don't touch `where` itself or the binding loop that starts at `i = 1`. Their order has to match the order the conditions are appended, and that is unchanged. The same cleanup fits the related places that use this StringBuffer pattern. A test should check the exact SQL for page 0 and for a non-zero page, with and without a where clause, and that the count query matches.